The clean-finish screen works, but its local names make it hard to read and review. Values are called things like "spend" and "mSpend" when they mean a stored size or a measured speed. Locals carry a member-style "m" prefix, booleans are called "has", and one function parameter is in snake_case. Two companion doc comments also word their no-op status awkwardly. I want these names to say what they hold and the comments to read cleanly, with no change in what the screen shows. That way later fixes to the size and speed display are easier to make.

The activity builds several result titles. The clean result reads a "number:unit" string from prefs under "save_clean_storage_num", defaulting to "201: MB". It splits the string on ':', joins the parts, and enlarges only the number with ApkScanUtils.createSizedSpan at 2.0f. The network result appends "%" to AppPrefs.getSpeedNetworkValue() and gives the digits an AbsoluteSizeSpan. The WiFi result reads "WIFI_SPEED_RESULT" and formats it as MB/s above 1024, otherwise KB/s. The same threshold picks the subtitle. All of this works. The trouble is that the names hide it. "spend" and "wifiSpend" look like a misspelling of speed, and in the clean case the value is really a size. "mSpend" uses the member prefix on a local. "useString" and "spanUseClean" say nothing about their content, and "upNetSpeedStr" holds only a percent sign.

The same habit runs through the rest of the file. startTikTokClean and startGifShowClean each keep a "has" flag that is really whether the package is installed. initHomeAd takes "ad_container" in snake_case, unlike its adPosition parameter. The two companion doc comments on ignoreActivityListenerClick and ignoreFragmentListenerClick add a clause about the code giving "only the name". That clause tells a reader nothing useful, so I'll say plainly that each does nothing.

I'm doing this as pure renames, and I'm leaving the logic alone. I could fold the two package checks into one helper, or turn the split-and-declare assignment in showWifiSpeed into a single if-expression val. Both would mix structure with naming, though, and make the review harder to verify. Keeping every expression identical means the only question a reviewer has to answer is whether each new name matches what it holds. The new names are storedSize, sizeParts, sizeNumber, sizeText and sizeSpan in the clean case. The network case gets percentSign and speedSpan, and the WiFi case gets wifiSpeed and speedText. The package checks get installed, and the ad parameter becomes adContainer. The comment about the 2.0f span covering characters 0 to the number's length needs its identifier updated as well.

Edge cases matter only for keeping behaviour identical. The ':' split still indexes [1], and the existing comment already records that the value needs at least one ':'. I'm not touching that parsing. The WiFi unit choice and subtitle both keep the strict greater-than-1024 comparison. In the package checks, only the null check on packageInfo sets the flag, so the dismissed flags are still set only when the app is found.

Almost everything renamed is a local or a parameter of a private function, so nothing outside this class should break. I still want to search for any named-argument call to initHomeAd, since renaming the parameter would break one. The visible calls are positional. The same sweep is going through sibling screens, such as the WiFi scan, pay environment and account detection fragments. A scanning accessor on CleanViewModel is probably being renamed to isScanning, so the tests that call it have to follow.

There is no new behaviour to test, so the main check is that everything compiles and the existing tests still pass. If I add a check, it should pin the clean title. With the default "201: MB" the text should read "201 MB", with the enlarged span over exactly the first three characters. It should also pin the WiFi title switching to MB/s only when the reading is above 1024.